BullheadImpartationSupineDisposable has no small, self-contained sorting routines, unlike the other classes in this codebase that are getting them. It should gain matching in-place sorting exercises, one over a random UUID's bytes and one over its own name's words, so the classes stay consistent.

Today the class ends with an empty companion object and carries no sorting helpers. I'm adding two public member functions after the companion object. The first takes a fresh random UUID's string form as bytes, maps them to Ints, and bubble sorts the mutable list in place. The outer loop runs to size minus one, and the inner loop shrinks by i on each pass. The second splits "BULLHEAD_IMPARTATION_SUPINE_DISPOSABLE" on underscores and insertion sorts the words by string comparison. Both mirror the versions going into sibling classes, and like most of them they return Unit. The list is local, so calling them has no visible effect.

The file imports only GeodeOvoviviparousTrespass, so java.util.UUID needs an import. A test can only pin down that each call completes without throwing. To check the sort order itself, the functions would need to return their lists, as a few sibling versions do.